Printing a report through the HTML print job has three problems. Only the first page ever prints, so a long report is cut off after one page's worth of text. Every print also briefly pops up an empty-looking window that is never closed. And the job always goes to the first printer the system lists, not the user's default printer. Long reports should print across as many pages as they need, each with the footer line and caption at the bottom and no body text under it. Printing should open no window, and the default printer should be used when there is one.

Right now `print` does real work only when `page==0`. It builds a fresh `JEditorPane` from the source pane's content type and text. It pins the minimum, maximum and preferred sizes to the imageable area, puts the pane in a new `JFrame`, shows the frame, and calls `printAll` on the graphics. The frame is shown so the pane gets laid out, but nothing ever hides or disposes it, so each print leaves a window behind. Because the pane is forced to one page's height and only page 0 counts, anything below the first page is lost. In `printHTML`, `setPrintService(services[0])` takes whatever comes first in the services array and ignores the system default.

For pagination I need the real height of the laid-out content at the page width. The frame isn't needed for that. I can size the pane to the imageable width and a page's height, then read `getPreferredSize().height`, which the HTML view computes for that width, and size the pane again to that full height. The body height per page is the imageable height minus the 14 points the footer already uses. A page exists when `page * pageHeight` is still below the content height, so page 0 always exists and a high page index returns no page. This replaces the frame approach, and the `Dimension` and `JFrame` imports go with it.

To draw one slice, I make a child graphics with `g2d.create(0, 0, width, pageHeight)`. Its clip stops the body at the footer line, so the next page's text can't land under the footer. Then I translate it up by `page * pageHeight` and `printAll` into it, and dispose it afterwards. I considered setting a clip on `g2d` itself and translating it, but then I'd have to undo both before drawing the footer. A separate graphics keeps the footer code untouched apart from one thing: I set the colour to black before the footer line, so the footer doesn't depend on whatever colour the incoming graphics carries. The loop over `jep.getComponents()` doesn't affect output and I leave it alone. Lines cut at a page boundary may be split across two pages. That's acceptable for now.

For the printer, I use `PrintServiceLookup.lookupDefaultPrintService()` when it returns something, and fall back to `services[0]` otherwise. The existing `services.length>0` guard stays in place.

Tests should use a pane long enough to need several pages. Page 1 should report that it exists and have ink near the top of the imageable area. Nothing should be inked below the footer. A far-off page like 20 should return `NO_SUCH_PAGE`. The number of open windows should be the same before and after printing. The existing single-page test with the footer check should still pass.